The blinking favorite icon in the action bar does not blink as expected. When it starts, it should alternate evenly between fully visible and invisible, beginning from its current state. The starting-point check misreads the view's opacity, so the animation begins from the wrong end.

The blinking animator in FavoriteProvider builds an ObjectAnimator on mImageView's "alpha" property. It picks the start and end values by comparing mImageView.getAlpha() against 255. But the "alpha" property that ObjectAnimator drives is the View's float alpha, and getAlpha() returns values from 0 to 1. It never equals 255, so the first value is always 0 and the second is always 1f. The blink therefore always starts by going fully transparent and then coming back, whatever the icon currently shows. A fully visible icon snaps to invisible on the first frame.

The fix is to compare against 1f in both places, so a fully opaque view animates 1→0 and any other alpha animates 0→1. An exact float equality is fine here because alpha is set to exactly 1f by default or by the animation's endpoints. A test should start the blink on a view with alpha 1f and check that the animator's values run 1f then 0. On a view with alpha 0 it should check 0 then 1f.